Across the proxy classes, failures are passed to callbacks as bare numeric codes such as 3, 9, 10, 200 and 201. Callers cannot tell what these numbers mean without reading the source, and the same meaning can drift between classes. The codes should come from one shared, named definition so their meaning is clear and consistent.

In ArchivesProxy, addArchiveApply checks mNetworkHelper.checkNetwork() first. When there is no network, it calls callback.onFail(3, "无网络连接", 0) and returns. The same literal 3 appears for "no network" in SoftwareProxy, DictionaryProxy, ServiceActivityProxy and PersonProxy. Other literals stand for other meanings: 200 for an empty result, 201 for a JSON parse error, 10 for a bad parameter and 9 for missing login info.

I'm routing every one of these through the constants in CSError. Here that means CSError.ERROR_HTTP_NO_CONNECT plus its import. Keeping the numeric values unchanged matters, because callers may already compare against 3. So I need to confirm that ERROR_HTTP_NO_CONNECT really equals 3. The message text and the 0 argument stay as they are.

A test should check that addArchiveApply with no network calls onFail with code 3 and the same message, and sends no request.